The execution tests in EventExecutionTest build the execute screen's intent by hand, so they only prove the execute screen works for extras the test chose. They never check that the event info screen's outlet start button actually launches the execution screen with the right data. I want the tests to reach the execution screen the way a user does, from the event info screen.

Today the `execute()` helper assembles an Intent for `EventExecuteActivity` directly. It fills in the event id "E1", the title "Store check", a single outlet 7, an empty attendee list and the edit-availability flag. Each test then drives the execution screen from that hand-made intent. The problem is that the intent reflects the test's belief about what the info screen sends, not what it really sends. If `EventInfoActivity` stopped passing an extra, or renamed or retyped one, these tests would still pass. Instead, I want `execute()` to start `EventInfoActivity` through `Supervisor.start`, the way the calendar opens it. That means passing the event id plus start and end millis, both 0L. Then the helper clicks the outlet list header's start view and takes the next started activity from Robolectric's shadow. It asserts the component is `EventExecuteActivity` and returns that intent unchanged, so the callers stay as they are.

One edge case: if the click starts nothing, `getNextStartedActivity()` returns null, and the assert would fail with a NullPointerException instead of a clear message. That is acceptable for a test helper. The helper now throws Exception, so callers probably need to declare it, which I still need to check. The info screen also has to find outlet 7 and the title from the seeded database for the test to hold. The extra keys I pass are literal strings, because the info activity's constants may not be reachable, and I should confirm they match what it reads.